The repositories turn RxJava Flowables into LiveData through the static `LiveDataReactiveStreams.fromPublisher` helper. Newer lifecycle-reactivestreams releases deprecate that entry point. The audio and video repositories should use the currently supported conversion and keep the same behaviour, so deprecation warnings stop piling up and the code stays upgrade-ready.

In the audio repository, the method ending near line 155 builds an Rx Observable and turns it into a Flowable with `BackpressureStrategy.DROP`. It then wraps the result with `LiveDataReactiveStreams.fromPublisher`. `getShowById`, `getMovieById` and `getClipById` in `VideoRepositoryImpl` do the same with their Flowables. The lifecycle library now offers a Kotlin extension, `Publisher.toLiveData()`, and the static form is the deprecated one. I'm switching each call site to the extension and replacing the `LiveDataReactiveStreams` import with `androidx.lifecycle.toLiveData`. I'm not rewriting these pipelines with Flow or `liveData {}`, because the extension does the same job and leaves the Rx chain alone.

Behaviour should stay the same. The subscription starts when the LiveData becomes active and is cancelled when it goes inactive. The DROP backpressure strategy is untouched. An upstream error probably still crashes the app, as it did before. The lifecycle-reactivestreams dependency probably needs a version that provides the extension, which I still have to check in the build files. I also need to search for any other `fromPublisher` callers. A test should confirm each repository's LiveData emits the mapped value once observed.